The player's broadcast receiver listens for UDP messages relayed by the player message service, but the action name and the extra key are typed out as string literals in the player, apart from the sender. If either side renames or mistypes one, messages stop arriving with no error. The player should take both names from the service that sends them, so the two sides cannot drift apart. While in the file, the redundant float casts and throwaway locals should go too. Message handling, stats reporting and the UDP replies should behave exactly as they do today.

Today `VideoPlayer` builds its `IntentFilter` from the literal "com.branenor.ukingmodule.udpmessage". The receiver compares the incoming action against that same literal and reads the payload with `getStringExtra("udp_message")`. The sending side is `BraneNorPlayerMessageService` in the udppush package. The two sides agree only because the same characters are typed in several places. None of this fails loudly: a mismatch means the broadcast is silently not matched, or the extra comes back null.

The fix I want is to make the service the owner of both names. It will expose a public action constant and a public extra-key constant. The player will import the service and use those constants in three places: the filter registration, the `action.equals` check, and the `getStringExtra` call. The values have to stay identical to the current literals, so anything else still using the raw strings keeps working. The service's own `sendBroadcast` should build its intent from the same constants, and I still need to check that. I considered a small shared constants holder, but the service already is the natural owner. The player already depends on the sender conceptually, so an import from udppush adds no real coupling. The registration logic is unchanged: not exported on TIRAMISU and up, and guarded by a signature permission below it. Only the action string's source changes.

The receiver compares with `action.equals(...)` on the intent's action. Keeping the receiver side as it is means behaviour is identical. Since the filter admits only this one action, a null action shouldn't reach it anyway.

The rest is tidying that must not change values. The `statsListener.report` calls pass `(float) 0.0`, `(float)0` and explicit `(float)(...)` casts on long differences. I'll write `0.0f` and let the long subtractions `preparedTimeMillis - openTimeMillis` and `seekEndMillis - seekStartMillis` widen to float implicitly. Java allows long-to-float as a widening conversion in method invocation. That is only true if `report` has a single signature with float in those positions. If an overload took a long or a double there, dropping the cast could select a different method. So I need to confirm the listener interface before relying on this. The UDP replies on port 9997 send "4" and "5" via a temporary `msg` local, which I'll inline into `"4".getBytes()` and `"5".getBytes()`. The bytes sent are unchanged.

The same spirit runs through the neighbouring files. There, `FloatService` swaps "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" for `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION`, and `MainActivity` drops redundant locals, a pointless `"" +` and a cast on `findViewById`. Those are all value-preserving as well, so this file matches the pattern: framework or owning-class constants instead of literals.

A test should pin down that a broadcast sent with the service's action constant and extra key reaches the player's receiver. The string it reads should match what was put in. A test should also assert that the constant values equal the old literals, so any other consumers still match. On the stats side, report codes 1, 5, 2 and 9 should still carry the same numbers. For example, open at 1000 and prepared at 1450 should still report 450 for code 2. The messages reaching port 9997 should still be exactly "4" and "5".